The DIP switch bank misbehaves when used in a circuit. Each simulation step briefly drives every output pin to the opposite level before setting the real one, so connected parts see false edges. A bank placed at a position draws its pin lines to the wrong place, partly at the origin. Clicks on a bank at x 0 are read without the housing offset and toggle the wrong switch. Output pins should hold steady, pin lines should meet the housing, and clicks should hit the switch under the cursor at any position.

In the step loop, Dip8 calls setBooleanVoltage(!mySwitch[i]) and then setBooleanVoltage(mySwitch[i]) on each wired output pin. When the switch is on, that drives the pin low and then high on every step, which can leave a falling edge that a listener would see. The inverted call serves no purpose, so I drop it and keep only the real value. In the SVG pinout, createPinLine gets myX and myY for the start point but a bare (i * 14f) and 0 for the end point, so the line runs back toward the canvas origin. Its end should be offset by myX and myY too, the same way PushButton and PS2Keyboard now place their pin lines.

mouseClicked subtracts myX - 7 only when myX is nonzero. At x 0 this skips the 7-unit housing margin, so clicks land one switch too far left near the boundaries. Always subtracting is the consistent rule, though the existing comment ties it to a nonzero position. A test should run the bank from a click at x 11 with myX 0: dx then becomes 18, index 1, so the second output goes high and the first stays low. It should also build a Dip8 at (100, 50) with one wired pin, step it, and check that the pin has no falling edge and that the SVG contains a line ending at x2 100.0.